The sign-up screen no longer compiles after the shared request-building and sign-in helpers were renamed. Sign-up should build its request with the renamed correlation and setter methods, and tapping the loading view should open the web URL as it does on sign-in. Sign-up by email must keep working.

Today submit() in SignUpFragment builds the SignupRequest through getRequestBuilder().apply() and setters named email, firstName, invitationCode, lastName, password and newsletter. The click handler calls openSsoSignIn(webUrl) when loadingView is tapped. SignInFragment is moving to applyCorrelation, setEmail, setPassword and openWebUrl, so the request builder and the SocialConnectFragment helpers probably now expose those names. The older names then no longer resolve here, and this fragment has to follow.

I'm renaming the calls in place rather than adding compatibility wrappers, because sign-in already uses the new names directly. The invitation code goes to setGodparentToken and the newsletter checkbox goes to setWantsNewsletter. A field name mismatch could silently drop the invite, so I still need to confirm in the SignupRequest builder that these setters carry the same fields. invitationCodeField.getTextAsNullableString() may be null, so setGodparentToken has to accept null. I also need to check that openWebUrl behaves as openSsoSignIn did. A test should check that a built request carries every form value, including a null invitation code and the newsletter flag.